The salary verification screen's payroll-month list uses the old scroll-friendly list widget from the widget package. The project is moving to a single shared non-scrolling list view in the view package, and this screen should use that too so the list still shows all of its rows inside the scroll container.

SalaryVerifyActivity binds R.id.listview to a ListViewForScrollView from com.calvotra.widget. That is probably a ListView that measures itself at full height so it can sit inside a ScrollView. The activity feeds it through PayrollMonthAdapter with a list of PayrollMonthEntity. The project is moving to com.calvotra.view.FixedListView. So I change the import and the field type here. The field keeps its name and its @BindView id, which means the adapter calls and click handling in the activity stay as they are.

The type used in Java must match the class named in the layout XML. Otherwise ButterKnife's cast fails when the view is bound. So the layout behind R.id.listview also needs updating, probably in the same change. I should also check that FixedListView expands to show every row inside a scroll parent, the same way the old widget did. A manual or UI check should confirm that every payroll month appears without inner scrolling, and that the screen opens without a ClassCastException.